The data-binding base class is referred to across the OSS UI code by the unclear name `i_2`, and its inflate helper by `m`. Readers cannot tell what these are. The code should use the standard data-binding names so that it is readable and easy to maintain.

In MyNumberFocusWatcher, when the last field is reached, focus goes to frameContainer. Then the fragment's binding is read into a local typed as `i_2`, checked with `e0_2.j`, and cast to TextInputFormBinding so the fourth field can take focus again. The type is the androidx data-binding base class, but `i_2` says nothing about that. Many other files carry the same name, and in places call `i_2.m` for inflation and `c_2.a` for the mapper.

I am renaming the type to ViewDataBinding everywhere, not adding local aliases per file. The import and the local declaration change here. Elsewhere, `i_2.m` becomes `inflateInternal` and `c_2.a` becomes `DataBindingUtil.sMapper`. Behaviour must not change. The same null check and cast run, and I keep `e0_2.j` as it is. The `fragment.binding` field is probably declared elsewhere, so its type needs a look too. There is no runtime logic to test, so a full compile of every file touched is the check that matters, plus a quick check that focus still returns to fourthEditText.